When an OS 2200 project is imported, element links whose cached copy happens to exist somewhere on this machine are left alone, even when that copy is outside this workspace's element cache, for example another workspace's cache. Every imported link should end up in this workspace's cache.

Today the import page walks the project's members after creation. It skips anything that is not a linked IFile or has no raw location. It also skips any link whose raw location exists on disk, `getRawLocation().toFile().exists()`. Only the remaining links get repointed at this workspace's cache with an empty placeholder. The existence test is the wrong question. A project copied from another workspace on the same machine has links into that workspace's cache. Those files exist, so they stay pointed there. This workspace's cache and host mapping never see them.

I'll skip a link only when `TDECoreUtilities.getCIFSPathFromFilePath` resolves its raw location. I'm assuming that call returns non-null only for paths under this workspace's element cache; that still needs a look. The null-location and non-file checks stay as they are, and the class comment needs updating to match.

A test should import a project with two links. One points to an existing file outside the cache and should be repointed. The other is already under the cache and should be left untouched.